The message tests still start the app in ways a real phone never does, and they miss a visible layout fault. On the main screen, the message tab's icon and label should both fit inside the tab, and a test should hold that in place. Starting from a stored login should follow the phone's order, where the push client id arrives only after auto-login, on the main screen. Push-registration state should also be reset after every test in every class, not just here. Friend requests sent while the app runs should arrive as pushes before the message tab is opened.

Today `startApp` in the message tests writes the auto-login picture and the login flag into SPUtil itself. It then fully sets up the splash screen and follows it to the main screen. The `@Before` also clears `FaceLinkApplication.isRegisterGeTui`, so only this class forgets the push registration between tests. The shared support now clears that flag in its `@After` for every test, so the line here is redundant and should go. A stray javadoc about ended screens sits above `startApp` and describes nothing there, so I drop it too. For the stored login I switch to the shared signed-in account helper and its `useInApp()`, which the other test classes now use as well. That helper probably lives in the shared support and should be checked there.

The more important point is the splash. On a phone, the push cloud hands over the client id well after the splash's auto-login has renewed the session. Driving the splash through `setup()` lets the id possibly turn up while the splash is still in front. That hides bugs where only the main screen uploads the id. So I only `create()` the splash and follow it to `MainActivity`. The existing wait then checks that the id appears in `/rest/user/index`, which proves the main screen delivers it. I keep a comment explaining why `create()` is used, so nobody "fixes" it back to `setup()`.

For the tab layout I extend `pushesReachDatabaseNotificationBadgeAndNoticeList`. After the badge shows "1", I look up `tv_tab_message` and wait until its top compound drawable is set. The wait is there because the icon may be applied after the badge update. Then I assert that `getCompoundPaddingTop()` plus `getLineHeight()` is at most `getHeight()`, meaning the icon and one line of label fit in the tab. Under Robolectric's default graphics, drawables and text measure as nothing, so the check would pass for nothing. The test therefore needs `@GraphicsMode(NATIVE)` and its import so the sizes are real.

Last, in the test where two peers ask me, I call `deliverPushes()` before opening the message tab. The requests then reach the app the way a phone receives them, and the list check, the two request rows and a badge of "2" rest on pushes that really arrived rather than on timing. A nearby change in the start-up tests recreates the main screen and expects four tab children with exactly one visible. I leave that to its own test and don't repeat it here.